The binding for the double push message setting screen uses field names that do not match what the screen's code expects. The setting screen code refers to the title include as `title` and to the items as `switchButton`, `timeZoneView`, `increaseTimeItem`, `timeItem`, `pushTypeItem` and `changnelItem`. The binding still exposes `titlebar`, `phonePushItem`, `pushMsgScreenItem` and so on, so the screen cannot reach its views through the binding. Please align the binding and its implementation with the names the screen uses. Each slot and view should stay the same; only the names change.

Right now the implementation class sets up ten binding slots: the root at 0, the included "titlebar" layout at slot 1, and eight views with ids in slots 2 to 9. It passes them to the abstract parent's constructor, and the parent stores them in public final fields. The nested title binding is held in a field called `titlebar`. The implementation uses that field in several places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it. `hasPendingBindings` reports true when it is pending. `setLifecycleOwner` hands the owner on to it. `executeBindings` ends with `executeBindingsOn` on it.

The parent binding is moving to a different set of field names. `titlebar` becomes `title`, `phonePushItem` becomes `switchButton`, `pushMessageMain` becomes `timeZoneView`, `pushMsgIntervalItem` becomes `increaseTimeItem`, `pushMsgTimeItem` becomes `timeItem`, `pushMsgScreenItem` becomes `pushTypeItem`, and `pushMsgSoundItem` becomes `changnelItem`. The screen code probably already uses these names. Once the parent's `titlebar` field is gone, every use of it in the implementation breaks. The implementation has to follow the rename. The spelling of `changnelItem` is unclear, but it is the name the parent declares, so I keep it exactly as it is.

I will only rename identifiers. I will not rework the slot layout. The `R.id` keys in `sViewsWithIds` stay as they are, including `push_msg_type_item_screen` and `push_msg_type_item_sound` at slots 6 and 7. The string "titlebar" in `setIncludes` also stays, because it names the included layout and not the field. `mapBindings` still gets a count of 10, and the `localFieldCount` of 1 stays. The implementation only reads views from the array by position, so renaming the fields does not change which index goes to which constructor argument. That matters because the parent's constructor comment says the argument order must match the casts from the bindings array. The parent keeps the same order of parameter types, with only the parameter names changed. So `bindings[3]` and the rest still land where they did.

In the implementation, the field uses switch from `titlebar` to `title` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The comments that talk about the titlebar change to say "title", including the flag mapping note for flag 0x1. The change handler keeps its name `onChangeTitlebar` and its `TitlebarBinding` parameter type. It still sets flag 0x1 only when `BR._all` changes. Only its parameter name becomes `Title`. Renaming the method itself would mean checking whatever dispatches field changes to it, and nothing calls for that here. I also fix the comment that maps slots 6 and 7 so it names `pushTypeItem` and `changnelItem`.

Outside this class, any caller that still uses the old names needs updating. That includes the screen's activity or fragment, and anything that reaches `binding.titlebar` or `binding.phonePushItem`. The project probably already has most of those on the new names. I still need to search for the old identifiers to make sure none are left. The layout file and the `TitlebarBinding` class seem unaffected, but that needs a look.

A test should inflate the binding and check a few things. `title` and each renamed item should be non-null and be the expected view types. `title` should be registered as a contained binding, so invalidating the parent makes `hasPendingBindings` true until the bindings run. After `setLifecycleOwner`, the nested title binding should report the same owner. It is also worth checking that `pushTypeItem` and `changnelItem` resolve to the views with ids `push_msg_type_item_screen` and `push_msg_type_item_sound`, so the rename has not swapped those two slots.